LiveCatchActivity works, but several local names make it hard to follow. The list of kept categories is called categories_new. The header focus parameter is called boule. In the catch-up grouping loop, a counter is called i, a calendar is called instance, a formatted day is called format, and the closing model is called catchupModel2. The progress bar is hidden with a bare 8, and a comment has to explain that this means View.GONE. The names should say what each value holds, and the constant should be named. Behaviour must not change at all. The movie screen gets the same readability pass.

LiveCatchActivity does three things I care about here. It filters the live categories down to those with catch-up channels, copies each kept one into a fresh CategoryModel with its catch size, and hands the list to the CategoryAdapter. It toggles focusability of the search field and back button through setHeaderFocusable. In the EPG callback, it groups catch-up listings into one CatchupModel per calendar day. The logic is sound, but the names hide it. The loop counter i only exists to spot the last listing. The string called format is really the day name. The Calendar called instance just holds one listing's start time. Someone reading the grouping code has to decode all of this before they can judge whether the day-splitting is right.

The fix is purely a matter of naming, so I rename rather than restructure. I could rewrite the grouping to close the final group after the loop instead of checking the counter against size inside it. That would drop the counter entirely, but it would change control flow in a place with subtle behaviour. With a single listing, both the opening and closing branches run. And currentWeekday gets recomputed from the last listing's calendar before the final model is built. I want none of that to move, so the counter stays and becomes processed, compared against size exactly as before. The calendar becomes calendar, format becomes dayName, and catchupModel2 becomes lastDay. The comment that explained i is reworded to match the new name.

In onCreate, categories_new becomes catchUpCategories. Both this.categories and the CategoryAdapter still receive the same list, so selection by selectedCategory keeps indexing the same data. The boolean parameter of setHeaderFocusable becomes focusable. Its doc comment already describes it in those terms, and nothing outside the method sees a parameter name, so callers need no changes.

The bare setVisibility(8) becomes View.GONE, and the comment explaining the 8 goes away because the constant now says it. View.GONE is 8, so the value passed is identical. I do need to check that android.view.View is imported in this file. It probably is, since the activity deals with views, but I will confirm before building.

Alongside this, MovieActivity gets the same treatment. The first-category probe loop uses firstIndex instead of i. The spinner callback's parameters become position and id, and its local becomes activity. The TextWatcher stubs get the standard start, before, count and after names. The probe's fall back to 0 and the later set to -1 for an empty category list are untouched. The sort-order guard still compares against the selected position.

There is no new behaviour to test. What a check should pin down is that the grouping is unchanged. Listings on days A, A, B must still give two CatchupModels, with two events and then one. A single listing must give exactly one day. An empty EPG list must still show the no-EPG toast and hide the progress bar. The category filter should still keep only categories with a nonzero catch size, and still open the first of them. Whatever tests exist for these screens should pass unchanged.